The song model's field names misstate what they hold. `requestKey` and `signature` hold the downloaded MP3 and video file paths, and `duration` holds the cover image URL. The names should say what each field holds, so the download service and its callers stay readable and harder to misuse.

In the download service, when a file is created, its absolute path goes into `song.requestKey` for type 1 (MP3) and into `song.signature` otherwise. Later, for MP3s, `ImageLoader` loads the cover from `song.duration`. None of these names matches the data. The `LinkResolver` doc comments already have to explain that "the file is at requestKey" and that `duration` is the large thumbnail embedded as the cover. That mismatch is the problem. I'm renaming the fields to `mp3Path`, `videoPath` and `coverUrl` rather than adding more comments, because comments don't help at the point of use.

This is a pure rename with no behaviour change. The type 1 versus other split stays as it is, and so does the image load. Every reader and writer has to move together. That includes the JSON export in `MainApplication`, the flag and URL assignments in `SongSearcher`, and the delete and remove logic in `DownloadsFragment`. I'm also renaming the state flags that sit alongside them (`audioOnly`, `verified`, etc.) in the same pass. A regression check should confirm that after an MP3 or video download, the stored path and the embedded cover come out the same as before.